The customer test class still carries case codes such as C1-C14 and L1-L5 in its class Javadoc and as section-divider comments. These labels point to a numbering scheme that readers of the test code cannot look up, so they mean nothing and go stale easily. The wanted outcome is that the tests describe themselves in plain words, with no opaque code labels.

Right now CustomerJobsTest opens with a Javadoc that lists "Customers (C1-C14), customer settings (L1-L5)" next to the pickers. The test methods are grouped by divider comments like "// ---- C1-C5 ----", "// ---- C6-C9 ----", "// ---- C10, C11 ----", "// ---- C12-C14 ----" and "// ---- L1-L5 ----". The method names already say what each test covers, for example listCustomersFilteredByScopeCategoryStateAndLevelWithPaging, contactsAddEditDeleteAndDetailCounts and agreementAddWithFileViewEditAndDelete. So the codes add nothing for a reader. They also tie the file to a case list that can change without anyone touching these comments.

I plan to reword the Javadoc to "Customers, customer settings and the customer, user and address pickers" and delete the divider comments. I considered swapping each code for a descriptive header instead. I decided against it because the headers would only repeat the method names. The blank lines around each removed divider can stay, so the groups are still visually separate. No test behaviour changes, so nothing new needs a test; the suite only has to compile and pass as it does now. The other test classes probably use the same labels and should get the same cleanup, which I still need to check.